In the sign-in list, tapping a row's sign-in/sign-out button permanently replaces that item's description with the button label ("签到", "签退" or empty). The next time the row is drawn it shows the wrong description. Tapping the button should leave the item's real description intact.

In the click listener in SignInListAdapter, the code reads the text of ydy_sign_in_btn and writes it into tempmodel.a_desc before passing the model to mCallBack.callBack. This is how the callback learns which action was tapped. The write is never undone, so the model keeps the label. A later getView of that row then decodes the label as the description, which corrupts the list after any tap.

The callback probably depends on reading the label out of a_desc, so I keep that contract. I save the old a_desc, set the label, call the callback, and put the saved value back right after. Changing the callback signature or adding a separate field would touch every implementer, so I leave that out. One edge case remains. If the callback holds on to the model, or reads a_desc later, for example from an async task, it sees the restored description and not the label. That use is worth checking. A test should tap the button and confirm that a_desc equals its earlier value afterward, while the callback saw the label during the call.